The two lookup methods in this ParamStore subclass, getInfoByJarName and getInfoBySdkType, give their fallback map the generic name hashMap. That name hides its role as the empty result returned when nothing matches. Rename it so the intent is clear, with behavior unchanged.

Both getInfoByJarName and getInfoBySdkType build a fresh HashMap up front. They return it when the argument is empty per TextUtils.isEmpty. Otherwise they walk getGroups() and return the first group whose "jar_name" or "sdk_type" value equals the argument, and return the same fresh map if none matches. The local is called hashMap, which names its type and not its purpose. A reader has to trace the method to see that it is only ever the empty fallback. I'll rename it to empty in both methods. That fits the tidy-up going on nearby, where hashMap becomes stats and str becomes alphabet.

This is purely a rename. The map is still allocated eagerly, still mutable, and is still a new instance on each call. Matching still uses equals on the argument, so a null value in a group just doesn't match. I'm leaving the duplicated loop alone and not swapping in a shared immutable empty map, since callers might mutate the result. A test should check three things for both methods. A match returns the group map itself. An empty argument returns an empty map. No match returns an empty map.